FileActionFlowTransform turns the iterable of file actions into a flow with a custom local iterable-flow wrapper. It should use the standard coroutines-library conversion instead, so this transform behaves like other flows in the app and the duplicate flow type can go.

Right now the suspend lambda in FileActionFlowTransform calls ResultKt.throwOnFailure on its input, casts flowValue to an Iterable, and wraps it in an IterableFlow taken from the project's own flow package. That hand-rolled wrapper repeats what kotlinx.coroutines already offers, and it may not follow the library's flow contract in the same way. I'll swap the construction for FlowKt.asFlow(iterable), which gives a cold flow that emits each element in order on every collection. The throwOnFailure check stays in front, so a failed resume still rethrows before any flow is built.

I'm not considering keeping IterableFlow with fixes, because the standard builder already covers this case. Once the import is gone, I need to check whether anything else still uses IterableFlow. If nothing does, it can probably be removed, and the coroutines dependency has to be present on the classpath. A test should collect the returned flow and check that it emits the same elements in the same order. It should also cover an empty iterable, which should complete without emitting anything.